In the grid layout, items in the columns between the edges come out with uneven widths and gaps, because every interior cell reserves the same half-gap on each side no matter which column it is in. The second column's spacing also depends on the order in which items happen to be measured, so it can change after scrolling or rebinding. The spacing should depend only on an item's column, and columns should look even.

Today getItemOffsets decides whether an item is in the second column from the mNeedLeftSpacing field, which an earlier call sets. RecyclerView does not promise to ask for offsets in adapter order, especially while scrolling or on partial rebinds, so that flag can be stale and the wrong cell gets the left spacing. I plan to derive the column from adapterPosition % mGridSize == 1. The flag is still assigned, but its value no longer decides anything here. The other cause of uneven columns is that interior cells get mSizeGridSpacingPxV / 2 on both sides. I plan to split the gap by column index instead: left is column * spacing / mGridSize, and right is spacing minus (column + 1) * spacing / mGridSize. This is the usual way to share the spacing evenly. The branch for column mGridSize − 2 and the right side of column 1 follow the same idea.

For edge cases, when mGridSize is 3, column 1 is also mGridSize − 2, and its existing nested check keeps handling that. The math is integer division, so a pixel of rounding per column is possible. A test should measure item widths for grid sizes 3 and 4. It should also check that offsets for a given position are the same after rebinding out of order.